The screen for composing and sending mail keeps a boolean called onResume. It records whether the current texts already have a database record, and it decides whether pausing inserts a new record or updates the existing one. The name reads like the lifecycle callback of the same name, so readers misread the save logic around onPause and onResume. The flag should get a name that says what it means, and the comments should match. Behaviour must stay exactly as it is.

Right now the field `onResume` starts false. It becomes true in two places. One is the `getIdList` observer, which fires when a non-empty match comes back and also stores `updaetId`. The other is `onPause`, which sets it just before calling `insertEmail` on the first pause when `isInBox` is false. When the flag is set, the `onResume()` callback launches a coroutine on `Dispatchers.Main` to re-query the id, and later pauses take the update branch instead of inserting again. The KDoc already describes the flag as "true once a record for these texts exists in the database". The problem is only the name, because `if (onResume)` inside `onResume()` reads as if it checked the callback itself.

I'm renaming the field to `isSaved` because it matches the existing doc comment and the Kotlin convention for booleans. I'm also updating the two comments that mention the flag by name. I'm not splitting it into separate "inserted" and "found" flags, since both paths lead to the same update behaviour and that would change logic.

The field is a public `var`. Another class could read it, so I still need to search the project for other references before renaming. The odd spelling `updaetId` is out of scope. A test, or a manual check, should confirm that the first pause inserts once, later pauses update, and reopening existing texts never inserts a duplicate.